The policy screen cannot be built or opened. The activity refers to a binding class, setters and view names that the project's binding for the policy layout does not provide. That binding also cannot be used as it stands: it is abstract, it types the list view model wrongly, and it keeps the agree-button holder private. Users must reach the policy screen to agree to terms. It should inflate, show the policy list, and offer a working, labelled agree button.

Right now the activity imports `ActivityPolicyBinding` from the `com.soldeno.lysn.databinding` package. It calls `setPolicyViewModel` and `setListViewModel`, and it reaches `policyListContainer` and `agreeButtonLayout`. The binding the project actually uses for `activity_policy` lives in package `o`. Its members have different and unclear names: `setEnterKeyViewModel`, `setAlarmSoundViewModel`, `container` and `waiter`. So I point the activity at that class and those names. I don't rename the binding's members, because other code probably depends on them, and renaming would spread the change further.

The binding itself has to work too. It needs to be concrete, with a constructor from a root view that looks up the title, container and OK button by id. The list setter has to take `PolicyListViewModel` instead of `PolicyContent`. `waiter` has to be public and final so `binding.waiter.agreeButton` compiles. The setters store the value and call `invalidateAll`. `executeBindings` wires the agree click to `onAgreeClick`, and clears the listener when the policy view model is null. `inflate` casts the result of `inflateInternal`, so I still need to check that the layout is mapped to this class; otherwise it throws `ClassCastException`.

A test should inflate the activity and check three things:
- the agree button shows `R.string.policy_agree`;
- tapping it reaches the policy view model;
- the list fragment is added to `container` under the tag "PolicyListFragment".